Editing a mock exam paper through the update endpoint has no test. An unpublished paper should be fully rewritten by an update: its name, question settings, subjects, total score and time length. An exam started afterwards should draw from the new settings. Once the paper's setting is published, the same update must be refused with the message "任务已发布，不能进行编辑". Without a test, a regression could silently keep stale subjects or scores, or let a published paper be edited. I want both behaviours pinned down.

The fixture in authorPaper builds a paper from two subjects. One single-choice question worth 5 sits under the first subject and one multiple-choice question worth 2.5 under the second. The existing tests cover reading and starting it. The first subject's id is held in a local variable, so no test can refer to it. I need it in a field, s1, so a new test can point the rewritten paper at that subject alone.

The new test sends a PUT to the update endpoint with the same paperId. It asks for a fresh unique name, a time length of 45 and a single question setting on s1 of type 1, one question at score 10. The "numuber" key is spelled oddly. It has to match whatever the request model expects, so I copy it as is. After a successful update, findById should report a total score of 10, exactly one subject and a timeLength of 45. Those values differ from the fixture's, so a partial rewrite would show: if the old second subject or the old scores survived, the counts would disagree. Starting an exam afterwards should return exactly one question, which ties the stored settings to what an examinee actually gets.

For the published case I don't build a separate publishing flow. I flip status_ to '1' in exam_paper_setting directly through jdbc, so the only thing that differs between the two calls is the status. I then resend the identical payload. The refusal probably comes from the service as an exception that MockMvc rethrows wrapped. So I assert with assertThrows on Exception and check the root cause message rather than a JSON state field.

The name goes through unique() because paper names are probably checked for duplicates across runs. The order matters too: the successful update and the startExam call must run before the status flip, or the first half would be testing a published paper. Adding the put static import is the only other change needed in this file.